The page transitions do not match the effects their numeric codes name. Code 4117 ("Wave") turns pages like a rotating wheel when it should make them sink and shrink. Code 4113's back-tilt keeps growing for pages beyond one page away. Each code should show the effect its name promises.

StyledTransition currently has two styles. Style 0 pivots at mid-height and calls setRotationX with abs(progress) * 30, with no upper bound. Style 1 pivots well below the page and calls setRotation with -30 * progress, which gives the wheel. The mapping from codes to classes and styles probably lives elsewhere, and the sibling classes are being redone to match the same codes, with ids in their doc comments. So I fix the behaviour inside each class instead of rewiring that mapping. Style 0 stays 4113 and style 1 becomes "Wave" (4117). The mapping still needs a check to confirm that 4117 really builds style 1.

I compute a single amount, min(1, abs(progress)), and use it for both styles. The tilt then tops out at 30 degrees. Wave moves the page down by amount * height * 0.1 and scales both axes to 1 - amount * 0.1. Wave is symmetric, so the sign of progress doesn't matter. I rely on reset(page) to clear the old pivots and rotation.

Tests should cover three cases. Progress 0 should leave the page untouched. Progress ±1 should give the full 30° tilt, or a 10% drop and 10% shrink. Progress beyond ±1 should give the same result as ±1.